ShowLoadingCoroutine in app.home, which restarts the ad view's loading group on the player screen, is built on base types and methods with unclear short names (E8.g_2, L8.p_2, C8.d_2, V8.v_2, y8.j, and methods a, f, k). It is hard to read, review or change. It should be expressed against the standard Kotlin coroutine and function types, with the usual method names, like its sibling coroutines in the package. Behaviour must not change: the loading group is hidden, then shown, and always ends visible.

Today the class extends E8.g_2 and implements L8.p_2. a(continuation, obj) builds a fresh copy holding the fragment. f casts its arguments to V8.v_2 and C8.d_2, runs k on a fresh copy with y8.j.a and returns that value. k calls y6.b_2.b on its input, sets the loading group from requireBinding() to 4 (INVISIBLE) and then to 0, and returns y8.j.a. What these names mean is unclear from their spelling. The roles are clear, though: a creates the coroutine, f invokes it, k is the suspend body, y8.j.a is the unit value and y6.b_2.b rethrows a failed result.

I plan to map each one to its standard counterpart: SuspendLambda with Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure, with the methods renamed to create, invoke and invokeSuspend. I am doing the same to the other coroutine classes in app.home, such as LogFileNumbersCoroutine, ClearCacheCoroutine, ResetCacheCoroutine and HideAdContainerCoroutine, so they stay consistent. Wrapping the old types in adapters is the alternative, but it would keep the unclear names in the signatures.

The catch is argument order. The old a takes the continuation first, while create takes the object first. The call inside invoke has to become create(coroutineScope, continuation), not a straight rename. The body of invokeSuspend stays as it is. It re-reads the binding on each call, hides the group and then shows it, so the group ends visible whatever its earlier state. The constructor still passes arity 2 to super. Callers that build or launch this coroutine with the old continuation type probably need updating as well, and that still needs a look. The class comment still says "when k runs" and should probably say invokeSuspend.

A test should pin down three things. invoke returns Unit.INSTANCE. After a run, loadingGroup's visibility is 0, whether it started visible or hidden. invokeSuspend rethrows when handed a failure result, rather than touching the binding.